The payment result dialog has a status line above its header, but nothing gives it text for the transaction outcome. It should read "success", "failed" or "in progress", so users can tell at a glance how their payment ended.

PaymentHelper already gathers small shared utilities for the payment flow, such as hideKeyboard and logDebug. The result dialog's binding, PaymentStatusBinding, takes a statusText as a string resource id. It does not derive that id from the statusData it already holds. So the caller has to turn a PaymentTransactionStatus into pg_payment_success, pg_payment_failed or pg_in_progress. I want that mapping in one place in PaymentHelper rather than repeated wherever the dialog is shown. I am also keeping it out of the binding's statusData setter, so the binding stays a plain view holder.

The mapping takes a nullable status. SUCCESS and FAILURE get their own strings. Every other value, including null and any pending-like state, falls back to in progress, which seems the honest default when the outcome is unknown. Callers of the dialog still need a look, so they set statusText from this helper. A test should pin all three branches, and especially the null case and any enum value besides SUCCESS and FAILURE mapping to pg_in_progress.